Signing out from the settings list clears the saved user, but the linked Twitter and Facebook identities and the Facebook login stay behind. Whoever signs in next on the device can inherit the previous person's social links and Facebook session. Signing out should forget all of these.

Today the sign-out row (case 8 in the list's click handler) calls clearSavedCredentials, sets the logged-in user to SoldedexApi.ANONYMOUS_USER, and opens login. The Twitter and Facebook identities held by SoldedexApi survive this. So do the access token on SoldedexApi.facebook and the Facebook SDK's active Session, which caches its token beyond the app's own state. Then the next login or social-settings screen can still see the old links, and a Facebook connect can silently reuse the earlier person's session.

I reset both identities to empty SoldedexIdentity objects built from an empty JSONObject. I do it the same way the tests' teardown does, so the setters are the ones already in use. I null the facebook access token. I close the active Session with closeAndClearTokenInformation so the cached token is wiped, not merely dropped. I guard that call with a null check because no session exists if the user never used Facebook. The tests also need this: their shared teardown should close and clear the session. The Facebook tests should then go through a real login instead of a pre-opened session.